CouponBet's odds accessors carry needless clutter: getOdds builds a throwaway local before returning, and getMaxOddValue loops over odds as Object and casts each one back to Odd. This is part of a wider cleanup for readability, and behaviour must stay exactly the same.

In CouponBet, getOdds copies this.odds.values() into a local ArrayList and then returns it. The local adds nothing, so I can return the new ArrayList<Odd> directly. getMaxOddValue iterates odds.values() as Object and casts to Odd twice per comparison. Since odds.values() already yields Odd (getOdds builds an ArrayList<Odd> from it), typing the loop variable as Odd removes both casts. It reads better, and the compiler checks the type instead of a runtime cast. I keep the ternary comparison as it is rather than switching to Math.max, so the float handling stays identical.

Edge cases are unchanged. maxValue still starts at 1, so an empty map, or one whose odds are all below 1, returns 1, as the existing comment says. Nothing outside this class needs to change for this part. The same cleanup of unclear names and dead locals goes on in sibling classes: in CouponSystem, rid becomes betBits, and in Member, getAccountByType loses its always-null account local and returns null directly. A test should check that getMaxOddValue returns 1 for an empty map and for all-below-one values, that it returns the true maximum otherwise, and that getOdds returns a fresh list whose changes leave the map alone.